The roster report expects the permitted-object pool to take its items, an id function, an object type and a list. It should get back the permitted items and have that list filled with their ids. The pool has no such entry point today, so the report cannot filter its rows by permission.

The pool already has filterPermitted, which takes the items, a function from item to id, an ObjectType and a Set of strings. It returns the permitted items and presumably collects their ids into that set. The roster report calls a method by another name and passes a java.util.List<?> where filterPermitted wants a Set. Rather than change filterPermitted's signature, and with it every caller it already has, I add a thin method under the report's name. It gathers the ids into a LinkedHashSet, so they keep the order in which filterPermitted adds them and appear once each. It then appends them all to the caller's list and returns the same permitted set.

The list is typed with a wildcard, so I need an unchecked cast to List<String>. That holds only if the report really passes a list of strings, and the report's side still needs a look. The ids are appended, not put in place of what is there, so a list that already has entries keeps them. A test should confirm three things. The returned set equals filterPermitted's result. The list receives the permitted ids in order, with no repeats. Entries already in the list stay ahead of the new ids.